Games that come right before an inserted card in the discovery list get the wrong cached index. A card follows the 6th, 12th, 18th and 24th game. Each of those games is recorded one slot too far, so it points at the card that follows it. Every game needs an index that matches where it actually sits in the list of items.

In DiscoveryViewModel, the loop adds each GameEntity as a DiscoveryItemData. It then runs a switch on position that inserts a card after the 6th, 12th, 18th and 24th game and increments insertedCards. Only after that does it call cacheIndex(position + insertedCards, game). For a game that triggers a card, such as the one at position 5, the count already includes the card that comes after it. So it is cached at 6, which is where the card sits, instead of 5. Games that do not trigger a card are unaffected, because by their turn insertedCards only counts cards that come before them.

The simplest fix is to compute the index before the switch. Then insertedCards reflects only the earlier cards. I could subtract one inside each case instead, but that spreads the fix over several branches. I also move the comment so it states this ordering. A test should check that the game at position 5 maps to item 5 and the game at position 6 maps to item 7. It should check the same for the later card positions.